The main screen code is hard to read. The update-download handler checks for a bare number to decide that the download has finished, so a reader cannot tell what that value means or where it comes from. The drawer menu uses a vague array name for its titles, and the item-click callback calls its arguments `i` and `l`. Please make this code self-explanatory without changing behaviour: the finished download still shows the toast, dismisses the dialog and installs, and the two menu entries still open Cameras and About and close the drawer.

In `downloadUpdate`, the handler treats `msg.what == 101` as "download finished" and treats every other value as progress for the dialog. The value 101 is a private agreement with whatever posts these messages, which is probably `UpdateChecker`. Spelling it as a literal in two places means one side can change without the other, and the Javadoc above the method repeats the number. I want both the check and that comment to use a named `DONE` constant on `UpdateChecker`. I still need to confirm that the constant holds 101 and that the sending code uses it too. If the sender keeps the literal while the constant differs, the dialog would treat completion as progress and never reach install. Putting the constant in `UpdateChecker` rather than in this activity keeps it next to the code that sends the message, so there is a single source.

The other edits are renames only. In `initMenuList`, `arr` becomes `titles`, since it holds the Cameras and About strings. The loop still runs over two entries and puts `titleImage[i]` and `titles[i]` into each map. In `onItemClick`, `i` and `l` become `position` and `id`, which match the `AdapterView` callback they fill. Position 0 still either closes the drawer or shows home, position 1 still shows About, and the drawer is closed on every path afterwards. Sibling activities get the same treatment: vague locals and parameters become names that say what they hold, and temporaries used only once are inlined.

A test should check three things. A handler message carrying the done value still shows the completion toast, dismisses the dialog and calls `install`. Any other `what` value still feeds progress. Clicks at positions 0 and 1 behave exactly as before.